When an ActionHandlerTag is used outside a RepositoryItemTag, the validation error it prints into the page names the wrong tag: it labels itself as SourceLinkReportTag. A page author reading the error table is sent looking for a tag that is not at fault. The error for a misplaced ActionHandlerTag should name ActionHandlerTag. The placement tests should also check the tag label shown in each error, not just the message text, so this kind of mix-up is caught for every child tag.

Each child tag, when it finds no suitable parent, builds a message and writes it through ReportingTagUtil's generateHtmlForValidationErrors, passing a tag label along with the message list. In ActionHandlerTag that label is the literal "SourceLinkReportTag", which looks like a copy from a source-link tag. The placement test runs each tag on a bare MockPageContext. Besides checking that doEndTag returns EVAL_PAGE, it only asserts that the output contains "messages_table" and the expected message text. So a wrong label goes unnoticed, and the message text for ActionHandlerTag ("must be nested inside RepositoryItemTag.") is correct anyway.

The fix in ActionHandlerTag is to pass "ActionHandlerTag" as the label. I could derive the label from getClass().getSimpleName(), but that is not how the other tags behave. SourceLinkRepositoryItemTag currently labels its error "SourceLinkReportTag", and a subclass would report its own name. Keeping a plain string in the one faulty call is the smallest change and leaves the other tags' output as it is.

In the test, I give each case a third column with the expected label and assert that the HTML contains it wrapped as "[[ label ]]". That is probably how the helper renders the label, and I should check generateHtmlForValidationErrors to be sure. The SourceLinkRepositoryItemTag case should expect "SourceLinkReportTag", which pins the current label rather than its class name. With this, ActionHandlerTag fails against today's code and passes once its label is corrected. The other five cases guard against similar regressions.